When a user schedules a TV recharge and picks a date from the date picker, the saved schedule date can be one day earlier than the day chosen. This happens on devices west of UTC. The stored date must match the day the user selected, whatever the device's time zone.

In the positive-button listener of the date picker in ScheduleTvRechargeEditFragment, the picker hands back a millisecond value that is UTC midnight of the chosen day. The code puts that value into a Calendar and formats it with a SimpleDateFormat "yyyyMMdd" that uses the default time zone, then assigns the result to scheduleDate. West of UTC, UTC midnight falls on the previous local evening, so the formatted day moves back by one. The existing comment already names this cause.

The smallest fix is to set the formatter's time zone to UTC so it reads the instant the same way the picker produced it. I could instead convert the millis into the local zone by hand, but that adds offset arithmetic and daylight-saving edge cases for no gain. The Calendar round trip stays. It no longer matters for the zone but does no harm. I also need to update the comment to match the new behaviour. A test should pick a date with the default zone set west of UTC (and also east of it) and check that scheduleDate equals the picked day.